In the media source repository, the cloud drive registry is imported under the alias `BaiduPanSession`. That name suggests a single Baidu Pan session, not a registry of cloud drives. Readers are misled about what `sessionProvider` holds. The class should be referred to by its real name.

`MediaSourceRepositoryImpl` imports `app.cloud.resolver.CloudDriveRegistry` with an import alias, `BaiduPanSession`. Its constructor then takes `sessionProvider` as a `Lazy<BaiduPanSession>`. The alias only renames the type within this file, so the runtime type is already `CloudDriveRegistry`. The problem is readability. Anyone reading the constructor or its uses expects a Baidu-specific session object, but it is a registry that probably covers several drives. I'll drop the alias and import the class directly, and declare the parameter as `Lazy<CloudDriveRegistry>`.

Because an import alias is file-local, callers and DI wiring that pass a `Lazy<CloudDriveRegistry>` should compile unchanged. I still want to check the rest of this file for any other reference to `BaiduPanSession`, such as a type annotation or a cast. Those would break once the alias is gone and need the real name. I'm keeping the parameter name `sessionProvider` to avoid touching call sites. No behaviour changes, so a successful build is the check rather than a new test.